Heads built with a custom skin texture come out as plain default player heads. Today the texture string is only stored as a custom string tag on the item, which the server ignores when it renders a head, so every textured head in the backpack menus looks like a Steve or Alex head. The skull builder option should give the head the skin its Base64 textures value describes. Two heads built from the same texture should also still count as similar items, so that stacking and item comparisons keep working.

Right now skull(texture) sets head to true and writes the texture through tagString as a "SkullTexture" string tag. That tag goes to the TagWriter with the other string and int tags at the end of the build. Nothing ever reads it as a skin. The server takes a head's skin from the game profile on the skull meta, in the "textures" property of that profile. So the texture is carried along but never shown.

The fix is to keep the texture in its own field on the builder and apply it to the meta in the build, next to the place where skullOwner is set, and only when the meta is a SkullMeta. I also drop the SkullTexture tag. It does nothing, and there is no reason to keep writing it. To apply the texture I need a GameProfile with a Property("textures", texture) in its property map. authlib is not on the build class path, so I cannot just import those types. I use reflection: Class.forName for GameProfile and Property, then getProperties and put. Then I set the private "profile" field on the craft meta. I can't go through the player-owner route the way skullOwner does, because a texture-only head has no real player behind it.

The profile needs a UUID. A random one would make two heads of the same texture compare as different, which breaks stacking and isSimilar checks. So I derive it with UUID.nameUUIDFromBytes over the texture's UTF-8 bytes, and I leave the name null. If both skullTexture and skullOwner are set, the owner is applied after the texture and will most likely replace the profile. That ordering is worth knowing, but I leave it as it is. If any reflective step fails, for example because the field has a different name on some server version, the build should still return an item. So I catch the exception and print the stack trace, and the head simply shows no skin. That matches the stack-trace printing being added to the NMSAPI catch blocks, so these failures are no longer silent.

A test should check three things. A head built with skull(texture) should have a SkullMeta whose profile holds a "textures" property equal to the input. Two heads built from the same texture should be isSimilar. And a non-head meta with a texture set should pass through unchanged.